The parameter names in the Kuaishou reward-video and splash loaders and their load listeners no longer say what the values are. The three strings that `load` receives and passes along are called `strategyName`, `reportPrefix` and `strategyId`, but by what they carry they are a cost-time string, a request ID and a position ID. The wrong names make the reporting calls hard to read and easy to get wrong. Rename them throughout, with no change in what gets reported.

Right now `RewardVideoLoader.load` takes `strategyName, reportPrefix, strategyId` first. It sends `strategyId` and `reportPrefix` to `AdEventReporter.buildExtraData`, and all three go into `RewardVideoLoadListener`, which keeps them as fields. The listener then reports `strategyId` in the id slot, `reportPrefix` in the request slot, and `strategyName` as the start of the timing string. It also hands `reportPrefix` to `onExposure`. So in practice the first string works as the accumulated cost-time label, the second as the request ID, and the third as the position ID. I am naming them `costTime`, `requestId` and `positionId` to match.

This is a rename only. The parameter order and every call site's argument positions stay exactly the same, so behaviour cannot change. I could have reordered the parameters to read more naturally, but `load` implements the `AdLoader` interface and the QbManagerHolder callers pass positionally, so reordering would risk silently swapping values. The same rename has to go through `SplashLoader` and `SplashLoadListener`. That includes the "1_" timing reports for the missing container page, and those keep their label. The interface declaration and the other loaders probably want the same names and still need a look. A test should check that reports and `buildExtraData` get the same values in the same positions as before.